The scripted app session cannot reach anything inside a web view. Robolectric's WebView runs no page script, so screens built on a page that calls into the app's Java objects cannot be driven or checked. Scripts need a command that acts as the page: it calls a named method on the app's JavaScript object with text arguments and prints what comes back.

AppSession reads commands such as click, type, enter, swipe, back, wait and shot. For most of them it hands the rest of the line, or part of it, to AppDriver, but back passes nothing and shot goes to Screenshots. Nothing in that set can reach a WebView. Robolectric never runs the page's JavaScript, so the calls the page would make into the objects the app registered with addJavascriptInterface never happen. I will add a "js NAME.METHOD [ARG...]" command, which the user has to type by that name. It passes the rest of the line to a new AppDriver.js and prints the result with a "js: " prefix. I also add it to the command list in the class comment.

In the driver I look for the first WebView in the shown windows and take the bridge object from the shadow's getJavascriptInterface. I then choose a public method whose name and argument count match, and pass every word as a String. I considered converting argument types, as the extras parser does, but a page sends text, so I keep it simple. The call splits words on whitespace, so one argument cannot contain spaces. Several cases should throw IllegalArgumentException: no web view on screen, an unknown object, or no method with a matching count. After each call the driver runs settle(), so tests can check what the screen shows afterwards and what value comes back.